The status panel's background colour on the main screen doesn't match the girl's status. It follows the score modulo 4, so it cycles as the score rises, and a score of -1 leaves it unset. The colour should follow the same level as the status text so the two always agree.

Right now the background of statusLinearLayoutM comes from girlScore % 4. Residue 0 gives button_terribly, 1 gives button_badly, 2 gives button_normally and 3 gives button_excellent. That is arbitrary: a score of 9 lands on button_badly while the status text probably says something else. Because Java keeps the sign on %, a score of -1 matches no branch and the layout keeps its own background. The status text is probably derived through calculateLavel, so the fix is to key the background off that level: level 4 gives button_terribly, 3 button_badly, 2 button_normally and 1 button_excellent. I'm not patching the modulo, because it is the wrong model and cannot track thresholds.

Each branch calls calculateLavel again. That is cheap, but one local would be tidier. I still need to check that calculateLavel returns only 1 to 4 for every girlScore, including negative and very large values. If it returns anything else, the panel silently keeps its default background. A test should pin down a score of 9 giving button_normally, plus each level boundary and a negative score.